Several URL builders in the server config class format their request URLs using the device's current locale. On phones set to languages whose default locale renders digits differently (for example Arabic or Persian, which use non-ASCII digits), the numeric parts of these URLs, such as group IDs, user IDs and target IDs, come out in localized digits. The server then gets URLs it cannot parse, so group avatars, favorites, tag lists, auth info, message history and profile log pages fail for those users. URLs must always contain plain ASCII digits, whatever language the user picks.

Each of these static URL methods builds its string with String.format and passes Locale.getDefault() as the locale. The methods are groupAvatarDefaultUrl, microFavoMyFavoritesUrl, microFavoMyTagsUrl, myAuthInfoUrl, othersAuthInfoUrl, publicOPHistoryUrl and getUserProfileLogUrl. They fill in long values through %d: gId and uId, the cuid from AppPreference.getUserID(), and tId. With %d, Formatter uses the given locale's zero digit. So under a locale like ar or fa the IDs come out in non-ASCII digits. The host and path stay intact, but the query values and path segments hold characters the backend does not read as numbers. The %s arguments (host, device id, token) are not changed by locale, so the %d fields are the real cause.

The fix is to format with a fixed locale that always gives ASCII digits. I'll use Locale.US in all seven places. Locale.ROOT or Locale.ENGLISH would work too. Another option is to drop the locale argument, but the single-argument String.format still uses the default locale, so it would not help. Concatenating strings with String.valueOf would also work, but it changes far more code than swapping the locale argument. Locale.US keeps the format strings and argument lists exactly as they are, so the change is small and easy to review.

Edge cases: negative IDs would still print with an ASCII minus sign under Locale.US. None of these formats use grouping flags, so no separators appear. Other String.format calls in this class, or elsewhere in the project, that build URLs or protocol strings with the default locale probably have the same problem. They need a look, but I won't change them here without checking. The token and device id are passed through %s and are not URL-encoded. That is outside this change, and I'm leaving it alone.

A test should set the default locale to one with non-ASCII digits, such as new Locale("ar") or "fa". It should then call, for example, groupAvatarDefaultUrl with known IDs and othersAuthInfoUrl with a known tId. It should assert that the numeric segments match the ASCII decimal form of the inputs, and it should restore the default locale afterwards. A second check under Locale.US should confirm the output is the same as before for ordinary locales.